ApiClient cannot be subclassed, so the customer repository cannot be built on top of it and reuse the calls written against it. It should be extendable, and its two fields should carry the same names as its constructor parameters.

Today ApiClient is a final Java class holding two public final fields, api and localSource, set from constructor parameters named salesVisitApi and masterDataLocalSource. The new CustomerRepository wants to extend it, and final blocks that. I could have CustomerRepository hold an ApiClient instead. But its calls are meant to be the existing ApiClient functions, so an ApiClient receiver is what they expect. Inheritance keeps them working unchanged, so I drop final and leave the class otherwise logic-free.

I also rename the fields to salesVisitApi and masterDataLocalSource so they match the constructor and probably the names those functions already use. Every reader of the old .api and .localSource on ApiClient still needs a look. VisitRepository uses its own api and localSource members and SalesRepository its own localSource and apiClient members, and they must not be touched by mistake. A test should construct CustomerRepository and check that it is an ApiClient whose fields return the exact sources passed in.